Several names in the reader app say the opposite of what they hold or do, so readers of the code need comments to explain them. The flag in the page-reading activity that is true in landscape and false in portrait is called "vertical". The database lookup that returns the stored full-screen setting as a boolean is named as if it returned a float. A few other names elsewhere are misspelled or have leftover suffixes. The names should describe what they actually represent, so the code can be read without warnings attached. Behaviour must not change.

In the activity, onConfigurationChanged sets isOrientationVertical to false for ORIENTATION_PORTRAIT and true for ORIENTATION_LANDSCAPE. The value is then passed unchanged to the MultiTouchListener constructor, whose parameter is also called vertical. A comment currently explains that the flag means landscape. Separately, the full-screen flag is read through dbHandler.getLookupValueFloat with a boolean default. Only the type of the third argument separates that call from the float overload, and another comment has to point this out. Both comments are workarounds for misleading names.

I'll rename the field to isOrientationLandscape and leave its values alone, with landscape as true and portrait as false. Inverting the flag so that "vertical" became accurate would change what MultiTouchListener receives and the meaning it has there, which is a behaviour change. The rename only moves the name to match the values. The MultiTouchListener constructor parameter becomes landscape to match. The boolean overload in DatabaseHandler becomes getLookupValueBoolean, and its Javadoc no longer needs the note about overload selection. Because it was an overload, every call that passed a boolean default has to be switched by hand, or it will probably fail to compile. That includes the call here and the assertions in RulesTest. The float getter keeps its name for real float lookups such as ORAN. The comments in this file shrink to what is still useful: the flag is handed on as is, and the full-screen flag defaults to false. Nearby cleanups in other files, such as childItems, showColorPickerDialog and the last-page table string, are pure renames.

The RulesTest assertions should pin down that the boolean semantics are unchanged. A missing value gives the default. "TRUE" reads as true. Other text such as "evet" reads as false. The float overload should still return 1.5f for a missing key.